The confetti code calls the konfetti view through opaque single-letter methods, `b` and `a`, which hide what the calls do. Firing confetti should read as an explicit start call, both in ConfettiCelebration.startConfetti and in the activity's random celebration, with the same bursts firing for each type.

Right now startConfetti fires the two cannon bursts through konfettiView.b when the type is 2. When the type is 3 it passes all seven bursts to that same method. Any other value fires nothing. The Javadoc names konfettiView.b as well. In the guessing activity, the random switch mixes b for the paired bursts and a for the single ones, thirdParty and fourthParty. The names are unclear, and nothing at a call site says these methods launch the particles. I want every one of these calls to go through the view's start method, which takes the bursts as varargs, so one name covers one, two or seven parties.

Behaviour must not change. Type 2 still fires two bursts, type 3 still fires seven, and other values still do nothing. The five random cases keep the same party pairings. The comment has to be updated so it names the new method. Other callers of a or b probably exist elsewhere and still need a look. A test should pin down which bursts each confetti type passes to the view.